The account tab's profile header, including avatar, cover, nickname, coins and VIP state, now lives in a single fragment together with the pager of the user's works. The header binding still expects its handler from the old profile fragment, so wiring the header from the new tab fails. The binding should accept the account tab's handler so the header renders and responds there.

Right now the generated-style binding implementation types its profileData variable as ProfileFragment.ProfileFragmentHandler. That applies both in setProfileData and in the variable-id dispatch for id 19, which casts the incoming object to that type. The account tab fragment now owns a ProfileFragmentHandler of its own and assigns binding.profileData = profileHandler in initViews. A handler of a different nested type cannot be passed to the setter, and the cast in setVariable would not match it. The fix is to retarget the import, the setter parameter and the cast to ArtworkTabFragment.ProfileFragmentHandler. The dirty-flag bit 0x8 and the rest of the setter stay as they are.

Another option would be to introduce a shared interface for the handler. But the other pieces, AccountEventHandler, ClearTokenAction and LaunchWithErrorToast, are already being pointed at ArtworkTabFragment. Retyping the binding keeps everything consistent, and a new abstraction would exist for just one caller. The binding's abstract base class and the layout's variable type probably declare the same handler type, so they still need a look to keep the override valid. A test should inflate the account tab and check that profileData is set and that the header click handlers reach the tab's handler.